The reset-data dialog tells its listener which button was pressed by sending bare numbers, 0, 1 or 2. The settings screen has to match those same numbers by hand. The choices should have readable shared names, so the two sides cannot quietly drift apart.

Right now DialogResetData's click handler sends 0 for the cancel button, 1 for backup and 2 for reset through onResetDataDialogDismiss. SettingsActivity then switches on the literals 1 and 2: 1 opens BackupRestoreActivity, and 2 reads KEY_PASSWORD from shared preferences. Nothing ties those numbers together except memory. Reordering the buttons or adding one could silently send a user to the wrong action.

I'll put named integer constants on DialogResetData: RESET_CANCEL, RESET_BACKUP and RESET_RESET. Both the dialog and the activity will refer to those. I'm keeping Int rather than switching to an enum. That way the listener signature and any other implementers stay as they are, and the values can stay 0, 1 and 2, so behaviour doesn't change. The Kotlin `when` in SettingsActivity will match against DialogResetData.RESET_BACKUP and RESET_RESET. Cancel still hits no branch. Other implementers of the listener, if any, probably need a look for leftover literals. A test should check that each button sends its own constant and that the settings screen routes backup and reset just as it does today.